Moving nodes to a new parent gives wrong paths when the parent's path text appears again deeper in a node's path. For example, "P/A/P/B" under parent "P/" becomes "A/B". Only the leading parent portion should be dropped, so that moved nodes keep their full relative structure.

The move handler computes `parentPrefix` with `TextUtils.dropLastSegment(sourceNode)`. For each entry in `sourceNodes`, it builds the relative path with `nodePath.replace(parentPrefix, "")` and writes `targetPath + relativePath` into the `putic` column of `archive`. `replace` removes every occurrence of the prefix, not just the leading one. The example in the comment ("P/A/B" becomes "A/B") works only by luck. A node like "P/A/P/B" loses its inner "P/" and lands at the wrong place in the tree, and it may collide with another node.

I'll cut exactly the leading prefix with `substring(parentPrefix.length())`. This only works if every node path actually starts with `parentPrefix`, which is probably true because the selected nodes come from the same parent, but I still need to check how `sourceNodes` is filled. An empty prefix is harmless, because `substring(0)` returns the whole path. A `startsWith` guard is worth considering. A test should move a node whose path repeats the parent segment further down and assert that the stored path keeps that inner segment.